Several places, including the workout screen's estimated-1RM charts, pre-size lists with calls to an opaque helper, `n_2.d0(..., 10)`, and rely on other unnamed helpers in the `l6` package. A reader cannot tell what these calls do without digging through that package. The maintainer wants these calls replaced with the standard Kotlin collection functions they correspond to, so the code reads clearly and depends on a known, documented library. The result must behave exactly as before: same list contents, same order, same chart data.

In the workout screen lambda, each of the three estimated-1RM mapping loops builds a new ArrayList. Its initial capacity comes from `n_2.d0(source, 10)`, and the loop then fills it from the source's iterator. Judging by the argument shape and how it is used, `d0` is probably Kotlin's `collectionSizeOrDefault`: it returns the collection's size when the source is a Collection and otherwise falls back to 10. I should still check this against the `l6` sources before relying on it. The same pattern occurs in other places: in date-format setup, in the exercise matcher's tokeniser, and in the stats supplier. Related helpers appear too. `z_2.E` looks like `mapCapacity`, `D_2.P` like `setOf`, `k_2.B0` like `filterNotNull`, and `r_2.f0` like `addAll`.

I'm going to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly instead of wrapping the old helper in a better-named local function. That way the intent is obvious and no second indirection is added. Once the three calls in this file are converted, the `l6.n_2` import is no longer used and should be dropped. Other `l6` helpers here, such as `l6.l_2.C0`, stay as they are for now. This value only sets capacity, so a wrong fallback would change allocation behaviour but not the contents. Even so, I want the mapping to be exact. The calls in the other files have to change together, or stray imports will remain.

Tests should check that the estimated-1RM series, the parsed date formats, the stop words, the matcher tokens, the seven-day logged map and the program-tree day order all come out the same as before. That includes non-Collection iterables like the day range, where the fallback path is used.